The in-app update check in MainActivity is built on unclear local types: an `app.update` package, an `o0(3)` result contract, `y.q(this)` for the manager, a cast to `AppUpdateManagerImpl`, and a latch field named `elementStartedSmoothScroll`. This makes the forced-update path hard to read and fragile. The update flow should use the real Play Core app-update API and ordinary AndroidX activity-result contracts. Its behaviour and its tests should stay the same.

Today MainActivity stores its update manager as a `ResultCallback` built by `y.q(this)`. It then casts that to `AppUpdateManagerImpl` to call `getAppUpdateInfo()`. If the cast fails, it throws into the outer catch, which only logs it, so no update is checked at all. The result launcher is registered with `o0(3)`, and the one-shot latch lives on an info field called `elementStartedSmoothScroll`. None of this says what it does. I'll type the manager as Play Core's `AppUpdateManager` and build it with `AppUpdateManagerFactory.create(this)`. I'll read `appUpdateInfo` straight from it, so the cast goes away. I'll register the launcher with `ActivityResultContracts.StartIntentSenderForResult()` and rename the latch to `updateFlowStarted`. The manager is still created once and reused on every onResume check, and launches still go through `IntentSenderRequest` with no fill-in intent and zero flags.

The latch on each info object still matters. A repeated success callback for the same info must not relaunch the flow, and each fresh onResume check gets a fresh info that offers the update again. The callback class in app.bridge.callbacks and MainActivityTest must switch their imports to the Play Core `AppUpdateInfo`. The test's `setStoreAnswer` hook has to move onto `AppUpdateManagerFactory`, which probably means a test-side factory supports it; that needs a look. The test should still pin down that a forced update with availability 2 launches once per flow on each check, and that the default after each test is "no update".